The bubble screen freezes when the device is in landscape. Drawing the view at something like 1920 by 1080 seems never to finish, probably because the screen is not tall enough for the bubbles to sit apart vertically. Landscape should draw as reliably as portrait, and the existing portrait look (two blue bubbles above two blue goal rings on white) should stay the same.

The only test for BubbleView measures, lays out and draws it at 1080 by 1920, then checks pixels against a radius of 192 and goal rings near the bottom edge. Nothing exercises a wide, short view. The hang probably comes from how BubbleView places its bubbles: it likely retries random positions until they are far enough apart in height. At 1080 tall, with the goal rings taking space at the bottom, that condition may be impossible to meet, so the loop never exits. I still need to read the placement code to confirm the exact condition. The fix belongs there: when vertical separation cannot be had, placement has to fall back to something that always ends, such as separating horizontally or capping the attempts. Simply shrinking the bubbles would change the portrait picture the pixel test relies on.

For the test, I move the measure, layout, draw-to-bitmap steps into a static draw(width, height) helper. The portrait test then calls draw(1080, 1920) and keeps its assertions. The new landscape test draws 1920 by 1080 twenty times, because placement is probably random and a single draw might be lucky. A JUnit timeout of 20000 milliseconds turns a hang into a failure rather than a stuck build. It only needs to prove that drawing finishes, not to check pixels.